MapHelper has two public methods that do the same job: requestLocation only forwards its arguments to requestLatLng. Having two names for one operation makes the location API confusing and gives callers no reason to pick one over the other. The helper should expose a single way to ask for the user's coordinates, and the community screen's location features should keep working with it.

In MapHelper, requestLocation takes an OnSuccessListener<LatLng> and an OnErrorListener and simply calls requestLatLng with them. requestLatLng is the method that does the real work through LocationManager. I plan to delete the alias so there is one entry point. CommunityFragment calls requestLocation in three places: locateUser, locateAndRefresh, and the branch that loads stores when no location is known yet. Each call passes an anonymous MapHelper.LocationCallback<MapHelper.LatLng> whose onSuccess calls onLocated. I switch those three calls to requestLatLng and pass the same callbacks, so the behaviour stays the same. The alias did nothing extra, so there is no logic to move or keep.

I could keep requestLocation and mark it deprecated, but it holds no logic, so removing it is cleaner. The catch is that any other caller will stop compiling. Before I drop it I still need to search the project, including any BaiduMapHelper override, for other uses. A compile check is the main safeguard. A behavioural test would confirm that locateUser still reaches onLocated on success and that the loading indicator is handled on error.